The settings screen resolves its SettingsViewModel and OfflineMapManager through helper types whose names (da7, y97, rb1, nk2, v97) are unclear and do not match the androidx lifecycle API. The permission callback in branch 20 also expects a DeviceState object. Other screens and the dispatcher that shares this callback are moving to the real androidx types: ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, ViewModel and ActivityResultLauncher. This screen needs to follow so that it works with the library's owners, factories and Hilt view models. The screen's behaviour must stay the same.

Today each of the two lookups in this lambda does the same steps. It reads a store owner of type da7 from zk3.a. If there is no owner, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through x90.p and returns unit. Otherwise it gets a y97 factory from i62.v. It picks rb1 extras: the owner's getDefaultViewModelCreationExtras when the owner is an nk2, and pb1.b when it is not. Finally it calls e67.f to get a v97, which is then cast to SettingsViewModel or OfflineMapManager. Around this, g0(1890788296) and g0(1729797275) open groups that are each closed with q(false). In branch 20, capture2 is cast to DeviceState.

The trouble is that these types are a parallel, unclear vocabulary for things the androidx libraries already define. BrowserViewModel now extends androidx ViewModel directly. The dispatcher already treats the same captured object as an ActivityResultLauncher and calls launch on it. Once that happens, the DeviceState cast in branch 20 would fail at runtime against the object that actually arrives. The same goes for the old owner and extras types if the composition local supplies a plain ViewModelStoreOwner.

So I'll type everything here against the library. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer3, 0). The factory is a ViewModelProvider.Factory. The extras are CreationExtras: the owner's getDefaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. Creation goes through the same class-owner-factory-extras helper the other screen already calls, which passes a null key to the library's viewModel. Branch 20's capture becomes an ActivityResultLauncher. I keep the local name deviceState so the rest of that branch reads unchanged.

I could let the library's default overload pick the factory and extras itself. I'm keeping the explicit choice inline instead. That keeps the fallback to empty extras visible, and it matches what the other screen now does. It also leaves the g0 and q(false) group calls exactly where they are. Moving them would shift the composition's group layout. I could also read the owner through the small StoreOwnerLocal wrapper. Calling the composition local directly is equivalent, since the wrapper does the same thing with the same arguments.

Some edge cases stay as they are. A missing owner still takes the early return with the same message, and it does so separately for each of the two lookups. An owner without default extras still gets empty extras rather than an error. Because no key is passed, each class still gets one instance per owner. The code that depends on this keeps working only if i62.v accepts a ViewModelStoreOwner and returns a ViewModelProvider.Factory, so that needs a look. The same goes for whatever builds the capture for branch 20: it has to produce the launcher, not a DeviceState. I should also check any remaining callers of zk3.a, e67.f, nk2 and pb1 before anything is retired.

A test should check several things. Rendering the settings screen under a normal owner yields a SettingsViewModel and an OfflineMapManager, and both survive recomposition as the same instances. An owner that does not implement HasDefaultViewModelProviderFactory still resolves the view models using empty extras. With no owner provided, the lambda returns without creating anything. Finally, the branch-20 callback runs with an ActivityResultLauncher capture without a ClassCastException.